When the attendance interval response carries JSON null for fields such as last_punch, role, or a site's latitude, the whole read fails and the user cannot punch in. A response with null fields should still load, show the placeholder time, and let the punch succeed.

Today the span type adapters call nextLong or nextDouble straight after reading a field name. Those calls throw on JSON null, so one null value aborts the whole AttendanceSpan read. The fix is to peek for NULL, consume it and skip the field, so it stays null. A per-field guard in every switch case is the other option, but one check before the switch covers every field in both adapters. I do the same in the KaoQinPlace adapter.

Once nulls survive parsing, consumers have to cope. In the activity, last_punch can now be null. Comparing it to -1 would unbox it and throw, so I check for null first and keep the "--:--" placeholder. In isInSite, sphereDistance and the allow_distance comparison would also unbox nulls. A site missing latitude, longitude or allow_distance should be skipped so the remaining sites can still match. The test sets last_punch and role to null, prepends a site with null latitude, and checks that exactly one punch request goes out and that 打卡成功 is shown.